Several flows on the doctors side misbehave. The date label can change even when the picker is cancelled. Picking a second day keeps the previous day's slots and chosen time. The reserve button can be tapped twice. Replies that arrive after the screen is left or the app is backgrounded can crash or be lost. On the map, a denied location permission leaves the map empty even after the user grants it, and the map screen keeps piling copies of itself onto the back stack. Each flow should behave correctly and stay covered by tests so it does not regress.

The doctor_map fragment currently handles a missing location permission by requesting both permissions and then replacing itself with a fresh doctor_map on the back stack. That new instance hits the same check and does the same thing, so the back stack keeps growing. doctor_details requests the permissions but never reacts to the answer, so its map stays blank after a grant. Both fragments are getting an onRequestPermissionsResult that calls getMapAsync again when the first result is granted, plus the MapView lifecycle forwarding. The test has to prove two things. First, with fine location denied, doctor_details shows no markers, and after the grant is fed through the activity's onRequestPermissionsResult exactly one marker appears. Second, after going back with the permission denied again, tapping map_rel and draining the main looper a number of times adds exactly one back stack entry.

The date label is the simplest case. Cancelling the DatePickerDialog must leave the chosttime prompt in place, and a confirmed pick of 6 January 2030 must show "01/06/30". I drive both through the dialog's own buttons so the test matches what a user does.

For the search filters, I want to pin what the labels show once the search runs from the popup: the location label goes back to entersite and the category label goes back to whats. The doctor list's own search box also needs coverage. A query should replace the adapter, page from 10 to 14 rows when the list scrolls to its end, and a query that comes back empty should still show the norr message after the user has pressed back. A reply that lands after the view is gone probably touches a destroyed view today, so the production code has to tolerate that. I still need to check exactly where it reaches into the view.

Choosing a time is where the state goes stale. If the slot request for a new day fails, the earlier slots and the chosen time should be gone. The adapter should be null, an errortryagain popup should appear, and pressing reserve should ask for chosttime again. If the request succeeds with no slots for the new day, the list should end up empty, not keep yesterday's rows. I can simulate both with the stub server: stop it for the failure, and remove the first doctor from its data for the empty day.

On the completion screen, the reserve button needs to be disabled as soon as it is pressed. That is why the existing test switches to performClick followed by an isEnabled check. The reservation reply also has two awkward timings. It can come back while the activity is paused and stopped, and the app should still land on shome once it resumes. For a debit reservation, it can come back after the user pressed back, and Paymentshifa should still be started. An ActivityController lets me pause and stop the activity around the call.

Some of these fixes live in other fragments and in the request callbacks. Sibling tests for the sections grid, the tabs and the stores filter use the same "answer after leaving" pattern. The tabs and stores filter tests wait for the OkHttp dispatcher to have no running calls, which keeps late replies from leaking into the next test. Each new test should assert only what the user sees: label text, popup text, adapter counts, marker counts, back stack size and started activities. That way the tests stay valid however the internals end up being written.